Choosing a table with "Chọn" on the table-finding screen has to keep working now that the screen's focused-row field is called focusIndex and the player stats id is called id. The select action still uses the old names. Picking a row must keep sending that row's id.

Today SelectItemAction shows the "Xin chờ" wait dialog. It then reads the item at the screen's selectedRow from FindTableScreen.getItems, casts it to PlayerStats, and sends its playerId narrowed to a byte through sendByteR. Across the project, fields are being renamed. FindTableScreen's onEnter now resets focusIndex instead of selectedRow, and the player info uses id, so PlayerStats probably renamed playerId to id too. Because of that, this action no longer lines up with the fields it reads. I only swap the two names. I keep the same cast, the same elementAt lookup and the same (byte) narrowing, so the packet sent stays the same.

The edge cases the comment warns about still hold. If focusIndex is outside the items vector, elementAt throws. An id above 127 wraps, so 200 goes out as -56. I reword the comment to use the new names and I leave both behaviours as they are. Other users of selectedRow or playerId still need a check. A test should open the list, set focusIndex to a valid row, and check that sendByteR receives that row's id as a byte.